When one player's name ends with another player's name, a nametag or chat name can show the wrong tier. If "Eve" comes before "Steve" in the tab list, text reading "Steve" is matched to Eve and shows her tier instead of his. Names should match only as whole names, so prefixed text like "[VIP] Steve" still works but "Steve" never resolves to "Eve".

Today matchesPlayerName trims and lowercases both strings, then accepts equality or any suffix via endsWith. The UUID lookup loops over the tab list and takes the first entry whose name matches. So any listed name that is a tail of the real name, like "eve" in "steve", can win if it comes first. The comment even admits that a shorter name can claim text that ends in it. I want to keep suffix matching, because decorated text such as "[VIP] steve" has to resolve. I don't want to reorder the loop or prefer the longest match, since that still misfires when the real owner isn't listed. The fix is to require that the character before the suffix can't be part of a name. I check that it doesn't match \w: letters, digits and underscore.

The equality check runs first, so when endsWith holds the text is strictly longer and the preceding index is valid. An empty target now matches only text whose last character is a non-word character, and the doc comment has to say that. NameTagHooks has its own copy of matchesPlayerName with the same flaw, so it gets the same condition and an updated comment. The test should list Eve ahead of Steve, with distinct tiers in the player data. It should assert that both Steve's drawn nametag and the literal text "Steve" keep Steve's tier.